On the script screen, a script that was opened again and then edited goes back to an older version. This happens after the user visits another screen, such as the music list, and returns, or comes back through the bottom navigation. The field should always show the latest edits when the user returns, so that typed work is not silently lost.

The fragment adds a TextWatcher to binding.script in onViewCreated and never removes it. The binding outlives its view, so when the view is rebuilt, the old watcher is still attached. The clear that onCreateView does then fires it and changes typedScript. A second cause is that onCreateView prefers viewModel.currentName and Defaults.savedScript when they are set. Those hold the text from when the script was stored, not the edits made since. So a script opened again from home, edited, and then left and re-entered comes back as the old draft.

I'll keep a reference to the watcher and remove it in onDestroyView, next to the existing removeObserver for adStateObserver. In the same place, I'll write the trimmed field text back into whichever stored script exists. I only do this when currentName is non-empty or Defaults.hasSavedScript is true, so nothing new gets stored. This is simpler than having onCreateView guess which source is fresher. A test should edit a reopened script, go to the music list and back, then go home, tap add, and return to the script tab, checking "Second draft" each time.